Tidy up the Kotlin in the user info screen (and similar activities) to remove Java-isms and noise. That means trailing semicolons, throwaway local variables that only exist to call one method, and casts the compiler does not need. The behaviour of the avatar picker, the logout dialog and the photo result handling must stay the same. The point is to make the code easier to read and to quiet IDE warnings.

In UserInfoActivity, the img_head click handler ends its TakePhotoUtils.takePhotoDialog call with a semicolon that Kotlin does not need. The logout button builds a TuiChuDialog, stores it in a local `dialog`, and on the next statement calls show(supportFragmentManager, ""). Chaining show directly onto the constructor does the same thing and drops a name that is used only once. It also avoids confusion with the `dialog` parameter of okBtn. In onActivityResult, the result of PictureSelector.obtainMultipleResult(data) is cast to ArrayList<LocalMedia>. The loop only iterates it and adds each item to selectList, so any list type works and the cast can go. That removes an unchecked-looking cast that could fail if the library ever returns a different List implementation. I'll run the same kind of cleanup in GoodsDetailsActivity: `settings` instead of getSettings(), plain ArrayList instead of java.util.ArrayList, and removing redundant parentheses.

None of this is meant to change behaviour. Request code 188 stays the same in both places, and the okBtn body is untouched. A quick manual check should cover three paths: picking an avatar still updates the image, logout still clears state and finishes, and goods detail tags still toggle.